When a stored Chinese-medicine prescription has a pill type but no pill type name, that pill type is lost in two places: when it is opened for editing, and when it is reused from the prescription details screen. It should be kept in both cases, so a doctor does not silently lose or have to re-enter the dosage form.

In both flows the step-one screen rebuilds its `saveZYData` from the stored prescription: editing through `prescriptionCode` with `fromKey` "1", and reusing through `rlUsePrescription` on `DoctorPrescriptionDetailActivity`. The pill type comes out empty when prescription 8006 has a type code but no name. My guess is that the copy is gated on the name being present, or that the code is worked out from the name, so a record with only the code is dropped. I still need to check the mapping code in both paths to be sure.

The fix is to carry the stored code across whether or not a name exists, and to leave the name blank or look it up, not to skip the field. Both entry points need the same fix, probably in a shared mapping, so they do not drift apart. The fixture needs prescription 8006 with pill type "2" and no name. The test asserts `saveZYData.pillType` is "2" after opening for edit, and again on the open step-one screen after tapping reuse.